Comments in the profile-editing, login and upload-completion activities refer to handler messages by raw numbers such as 11112, 11306, 11307, 11818, 11113 and 319. The code itself uses named MainActivity constants. Readers have to look up which constant each number means, and the comments go stale if a value ever changes. The comments should name the message constants instead, so they match the code they describe.

In EditProfileActivity the code sends MainActivity.SHOW_PROGRESS_DIALOG before the request and MainActivity.MSG_NETWORK_ERROR when there is no network. The comments around those calls, and the Javadoc on mHandler, speak of 11112, 11306, 11307 and 11818. Readers can only tie those numbers to the names by looking up the values in MainActivity. I'm mapping them as 11112 → SHOW_PROGRESS_DIALOG, 11306 → MSG_NETWORK_ERROR, 11307 → MSG_TIME_OUT_EXCEPTION and 11818 → MSG_LOAD_ERROR. In LoginActivity, 11113 maps to HIDE_PROGRESS_DIALOG and 319 to LOGIN_FAILED_PROMPT. I still need to confirm each pairing against the constant definitions before rewording, because a wrong name would be worse than the number.

This changes comments only. Behaviour, message codes and handler logic stay exactly as they are, so there is nothing for a test to pin down beyond the build still compiling. I'm naming the constants rather than keeping "name (number)" pairs, because the point is that the text should not depend on the values at all. The same wording fixes go into LoginActivity and CompleteActivity so the three activities describe the progress-dialog protocol consistently. Some lines grow long, so I'll rewrap them.